The app-update check that runs when the device connects to wifi still relies on an old framework callback type and its `onIndexLoaded` hook. The rest of the networking code has moved to the framework's newer response-handling style. This check should follow that style so it keeps compiling and receiving results, with its current behaviour unchanged.

Today `AppUpdateCallback` extends `ResultCallback<IndexPage>` from the old framework http package and overrides `onIndexLoaded`. The body accepts only replies with `ok == 1`. For a null result or any other `ok`, the check time is left alone so the next wifi connection retries. Other callbacks, such as `DownloadStartCallback`, are moving to the framework's `ResponseHandler`. Its result hook is `onResult`, so with `@Override` the old method name would stop compiling against the new base. I'm switching the base class and renaming the hook rather than keeping a shim that maps `onIndexLoaded`, because that would leave two callback styles alive. The body, including the `ok` guard, stays as it is.

`NetChangeBroadcast` has to register the callback differently. It moves from `setResultCallback` to `setListener`, and `UpdateNotifyCallback` goes through `setResponseHandler`. `HttpRequest` gains a `setListener(ResultCallback)` overload that forwards to `setResponseHandler`. I still need to confirm which `setListener` overload an `AppUpdateCallback` actually resolves to, since it no longer extends `ResultCallback`. I also need to check whether `HttpRequest` keeps only one handler, because the later `setResponseHandler` call could replace this one. A test should pin down three cases: `ok == 1` stores the result and updates the check time, while `ok != 1` and a null result leave the check time unchanged.